On the collected-news screen, reloading the list from the database wipes out earlier pages. After the user scrolls through several pages and the list is reloaded, only the current page's items are shown. The reload should rebuild everything the user has already paged through, so the list stays intact.

Right now initDataFromDb clears mList and fills it with a single collectDao.getData(pageIndex, pageSize) call. So once pageIndex has moved past 0, a reload drops every earlier page and the user sees a truncated list. The method's own comment admits it takes the current page rather than page 0, and that does not match how a paged list that grows as you load more is expected to look. The fix is to loop i from 0 through pageIndex inclusive, calling getData(i, pageSize) each time and appending the results. That keeps the existing DAO signature. A single larger query would mean changing the DAO, and the loop avoids that.

The check that turns off pull-to-load also has to change. It currently compares mList.size() against one pageSize. With accumulated pages it should compare against (pageIndex + 1) * pageSize, otherwise the threshold no longer fits the list length. One edge case: if items were deleted earlier in the list, later pages probably shift up. The total will then come up short and load-more turns off, which is acceptable. A test should set pageIndex to 2, reload, and check that mList holds pages 0 to 2 in order. It should also check that load-more is turned off only when the total is below three full pages.